ThemeLoader stays silent in two cases: when the server replies with a success value other than 1, and when there is no network at all. In both, the listener never hears back, so the theme screen can wait forever. The listener should be told the themes are unavailable.

Today the ThemeLoader constructor only queues the Volley POST when isNetworkAvailable() is true. Nothing else happens, so with no connection no callback ever fires. In the response handler, a success value of 1 leads to onThemesLoaded. JSON errors already reach onThemesUnavailable. Any other success value falls through the if and produces nothing. Callers that are waiting for a reply therefore hang. I add an else branch on the success check and an else on the network check, and both call onThemesUnavailable. I reuse that existing callback instead of adding a new "no network" one, because callers only need to know that nothing is coming.

One catch is that, with no network, the callback now runs synchronously from the constructor, not on Volley's delivery thread. The ThemeListener doc and the constructor comment both need to say so. The test should do two things. First, feed a {"success":0} reply and check that unavailable is set. Then clear the active network with shadowOf on the ConnectivityManager, load again, and check that unavailable is set with the request count still at 1.